Turning off the edition filter on the profile screen does not stick. Every time the profile screen opens, the filter switches back on and the newsstand reloads filtered. The user's choice should hold until they change it again, and the filter should stay on only by default. Separately, if the user leaves the profile screen before the server replies to a login, an alert should not pop up.

Right now initMaschera calls ProfiloUtility.enableFiltro(this, true) every time the screen is built. So whatever the checkbox stored last time gets overwritten before refreshMaschera reads it into the checkbox. The fix is to write back the value already stored, using ProfiloUtility.isFiltroEnabled(this). That keeps the existing order, where initMaschera stores and refreshMaschera reads, so the comments only need rewording. I'm assuming isFiltroEnabled defaults to true when nothing is stored yet, which is how "on until the user turns it off" should behave. That still needs a look. The test should turn the filter off, open a fresh Profilo, and check that the checkbox and the stored state are both off.

The alert is posted from a background server callback through runOnUiThread. If the activity is already finishing by then, showing a dialog on it is pointless and may fail. A check on isFinishing() inside the runnable handles this. A test can log in, call finish() on the screen, wait for the login label to change, and then assert that the latest dialog is not showing.